On devices below Android API 21, the announcement list and announcement detail requests go through the Volley path and lose the caller's parameters. Filters, paging or the requested announcement never reach the server, so older devices get wrong or empty results. Both calls should send the caller's request object on every API level, the same as on newer devices.

In `UnionHttpApi`, `getAnnouncementList` and `getAnnouncementDetail` each branch on `isLessThan21()`. The Retrofit branch builds its query map from the passed `getAnnouncementList` or `getAnnouncementDetail` object. The Volley branch instead hands `GameService` a fresh `new UnionReqBody()` and ignores the caller's argument. Any field the caller set, such as an announcement id for the detail call, is silently dropped on pre-21 devices. This looks like a copy-paste leftover from sibling methods that have no parameters.

The fix is to pass the received request object into the Volley service call in place of the empty body. This only compiles if the Volley `GameService` methods accept that type. That is probably the case if these request classes extend `UnionReqBody`, but I still need to check. I'd rather not convert them to a query map on the Volley side, because the Volley service probably serializes the body itself. A test should force the Volley branch and confirm the outgoing request carries the caller's fields for both list and detail, matching what the Retrofit branch sends.